When a received movie's thumbnail arrives late, after the user has already started the full movie download, the message jumps back to the "ready to download" state. The UI can then show the download button again and lose track of a download in progress. A late thumbnail should leave a more advanced transfer state alone.

The thumbnail callback in Mi3RecvMovieHolder, onDo, always calls getMsg().setTransferState(2). The comment says state 2 means the next tap on the download button starts the full movie download. The thumbnail load runs asynchronously, so the user can tap download before it completes. That moves the message to a later state. When the bitmap then lands, the unconditional assignment rewinds it to 2, which probably makes the holder render the download button again mid-transfer.

I'll only set state 2 when getTransferState() is below 2, so the thumbnail can advance the state but never pull it back. The thumbnail height, width and bitmap are still stored either way. I'm relying on states above 2 meaning "further along". That numbering needs a check, in case some higher value means failure or reset. The update still happens on the callback thread, so there's a small race with the download start, but the guard narrows it. A test should cover two cases: a thumbnail arriving while the state is 0 or 1 gives 2, and one arriving while the state is already above 2 leaves it unchanged while still setting the thumbnail.